The admin menu's guest sign-in path launches the sign-in flow through an activity launcher field that is being renamed. The result still needs to return to the hosting activity and be handled there, so this path has to use the renamed, more general result launcher.

In the guest sign-in branch, AdminMenuClickListener builds a KickoffActivity intent from SignInFlowParams. It launches that intent through activity.signInLauncher so the result comes back to the activity. The activity's launcher is being renamed to resultLauncher, probably because it now handles results from more than just sign-in. Other launch sites will likely route through it too. Once the rename is in, this listener no longer compiles unless it points at the new field. The comment explaining the routing also names the old field and would become misleading.

The fix is to call activity.resultLauncher.launch(intent) and update the comment to match. The intent construction, the early return, and the failState fallback for the guest-only case all stay the same. I still need to check the rename on the activity side. The result callback there has to keep treating a KickoffActivity result as a sign-in result. A test should confirm that choosing guest sign-in from the admin menu still delivers the outcome to the activity's handler.